Navigation calls in the relatives screen, and in several other fragments, use opaque method names such as `k`, `m` and `n` on the navigation controller. Nobody can tell at a glance what they do. They should read as `navigate` and `popBackStack`, with the same behaviour, so the code is maintainable.

In RelativeFragment, both the empty-state "add relative" button and the toolbar add button get the controller through `com.bumptech.glide.c_2.b(this)`. They then call `k(R.id.relativeAddFragment, null, null)`. From the arguments (a destination id, a nullable bundle and nullable options) and from matching call sites elsewhere, `k` is the navigate-by-id overload. Other fragments use `m` for navigate-with-directions and `n` for pop-back-stack. I'll rename the controller methods to `navigate` and `popBackStack` and update every caller.

The alternative is to leave the call sites alone and add named wrappers. That would keep the cryptic names alive, so I'm renaming in place. The controller class still needs a check, so that each overload keeps its signature and no caller's resolution shifts. That matters most between the id-based `navigate` and the directions-based `navigate`. The other callers are PersonalInfoFragment, BloodDonationFragment, TransactionDetailFragment, PharmacyFragment, ServiceListFragment and AppointmentV2Fragment. A test should confirm that tapping either add button still lands on `relativeAddFragment`.